Reel partitioning and item-list APIs are typed with an opaque list type, amjc. Callers have to go through it, and nobody can tell what the type guarantees. These signatures should take Guava's ImmutableList, so the public surface reads clearly and works directly with the standard immutable list.

Today ReelUtils.partitionItems takes an amjc plus an offlineFilter flag. When the flag is set it throws UnsupportedOperationException. Otherwise, per its doc comment, every item counts as primary. ReelPartition stores that same amjc as its primary field, and ItemListReceiver.setItems accepts one as well. Other classes already declare fields as ImmutableList, for example CollectionUpdate.items, ResultCallable.offlineItemsInputs and RegularImmutableList's shared empty list. So the unclear name stands for the same kind of immutable list, and typing it as ImmutableList makes the signatures honest. I could keep amjc and document it, but that leaves two names for one concept.

This needs the com.google.common.collect.ImmutableList import in ReelUtils and in every class that names the type. Implementers of ItemListReceiver and callers of the ReelPartition constructor probably need their signatures updated too, and that still needs checking. The partition logic itself is unchanged, including the offline-filter throw. A test should pin down that with the filter off, the primary list is the passed ImmutableList and the call does not throw.